When a chat message contains two links and one is a prefix of the other, for example a page URL followed by a deeper path under it, the longer link gets split and is not clickable as a whole. Each link should be detected and linked in full, with its safety prompt.

In WapUrlSpanHelper, the code that adds the placeholder after each URL calls workingStr.replace(url, url + "  a"). That replaces every occurrence of the URL text. A HashSet of already-handled URLs stops a repeated URL from being suffixed twice. But when one URL is a prefix of another, the shorter URL's replacement also fires inside the longer one. The placeholder lands in the middle of the longer link, and that link gets cut apart. Deduplicating by string cannot fix this, because the problem is matching by text at all.

findUrlsWithSuffix already gives each match by start offset, with an end offset. So I will insert the placeholder at each entry's end using substring. I will walk the entries from the last start to the first, through a descending TreeMap, so inserting text never moves the offsets still to be used. The HashSet is then no longer needed. Each occurrence of a repeated URL gets its own placeholder, at its own position. The test should deliver a message with the URL "a" followed by "a/b" under the same host. It should then check that the UrlSafetyAction spans cover exactly those two full URLs.